When a signed-in customer's cart holds a gift card, for example one added through the store's website, pressing checkout in the app goes into the normal delivery flow. The app cannot complete that order. It should send the customer to finish checkout on the website instead.

Right now the LaunchedEffect keyed on resultWholeCart's response only sets isGuestChooseBefore from whether the owner's uid is "anonymous". Nothing in the screen looks at what kind of entries the cart holds. So the checkout path has no way to know a digital gift card is present, and it shows the "how do you want to have the product" choice as usual. I want to record the first entry whose productType equals ProductType.DIGITAL.type in digitalProduct. I'll do it in the same effect, so it updates whenever the cart response changes. entryList is a list of maps, so I flatten the values, treating null lists and null entries as empty, and take the first match. firstOrNull gives null when there's no gift card.

The checkout handler probably needs a look: it should send the customer to the website when digitalProduct is set, and digitalProduct must be declared as remembered state. A test should sign in and add a DIGITAL entry to the server-side cart. After tapping checkout, it should assert that the "checkout on website" text appears and the delivery-choice prompt does not.